The message-commit and results paths in ActionLambda disagree with the types ResultPanel and its scope actually expose, so this code probably does not type-check. The commit path also builds its command list differently from ResultPanel.publishMessage. I want ActionLambda to use the real types and build the same kind of list, so that committing a message behaves the same on both paths.

ActionLambda reads `panel.scope` as a jj2 and calls `scope.d.apply`. The same site types `scope.e` as an ItemSelector and `scope.d()` as a ViewModelAction, and the constructor takes an EditAction it never uses. ResultPanel is moving its scope field to jj2 and reads `state.e` as a TextInputSession, so every one of these declarations has to line up with that. I take the types from the scope itself: `e` is a TextInputSession, `d()` gives a TextLayoutProxy whose `axis` goes into results, and the unused constructor argument becomes a ScreenHandle. The commit path currently builds a ListHeader plus a ListEntry that wraps the whole AnnotatedText2. publishMessage builds a DefaultItem plus a ListEntry of the plain message string, so I mirror that and pass `messageText.text`. That needs the Object[] overload of Coroutines.listOf.

The guards stay as they are. When the panel is not editable, nothing happens and false is returned. When `e` is null, there is no update. When `d()` is null, results stays untouched and false is returned. Callers that construct ActionLambda with kind 3 still need a look to confirm they pass a ScreenHandle. A test should check that an editable commit calls `update(null, value)` with the value built from exactly [DefaultItem, ListEntry(text, 1)], and that the results path adds `axis` only when `d()` is non-null.